Clean up some small readability noise in the file list fragment. The code casts adapter items to FileListItem even though the adapter already returns that type. The click handler and the popup-menu builder also copy their View parameter into an extra final local just so an anonymous inner class can use it. This clutters code that is read often and hides the real intent. The wanted outcome is the same behaviour, expressed without redundant casts and without throwaway local copies.

Today, where the cache file of images is built, the code reads each row as `((FileListItem) mAdapter.getItem(i)).mDocumentFile`, and it does the same for the picked position. If the adapter's `getItem` is already declared to return FileListItem, which I believe it is, the cast does nothing and the compiler flags it. I still need to confirm that declaration, because if `getItem` returns Object, dropping the cast would not compile. The same kind of redundant cast exists in Directory, where `documents.get(i)` on an `ArrayList<Directory.Entry>` is cast to Directory.Entry, so I'm tidying those alongside.

In `onClick` and `showPopupMenu`, the parameter is copied into `final View view` or `final View myView` only so the posted Runnable and the OnMenuItemClickListener can capture it. Declaring the parameter itself `final` does the same job with less code. Simply relying on effectively-final capture would also work, but only if the build targets Java 8 or later source level. An explicit `final` works at any source level, so I'll go that way.

None of this should change behaviour. The popup is still shown from a posted runnable. The menu handler still reads the FileListItem from the view's tag. The cache-building loop still skips directories and non-images in the same order. The risk is limited to compilation. There's nothing new for a unit test to pin down. A quick manual check is enough: open a row's popup menu, run a scramble action, and start a slide show from a picked image.